The hashtag mapping helpers size their result lists through `CollectionsKt.j`, a name that says nothing about what it does. The same opaque call appears in the other network-to-model mappers. They should call a clearly named Kotlin collection helper so readers can see the intent and the code stays maintainable.

Today `iterableHashTagAsModel` and `iterableHashTagHistoryAsModel` each create an `ArrayList` whose initial capacity comes from `CollectionsKt.j(iterable, 10)`. They then add each element's `asModel()` result in iteration order. The purpose of `j` is unclear from its name. From how it is used, it probably returns the collection's size when the argument is a `Collection` and 10 otherwise, which is what Kotlin's `collectionSizeOrDefault` does. I'll switch to that descriptive name. I'll only change the capacity call and leave the mapping loop alone, so the behaviour stays the same: same order, and an empty iterable still gives an empty list.

The same pattern appears in the Relationship, Filter, FilterResult, FilterKeyword and TimelineAccount mappers, so they need the same rename. The JSON adapters that call `CollectionsKt.w` for `joinToString` and `CoroutineErrors.throwNullValue` are in the same situation and should be handled alongside. I still need to check that `collectionSizeOrDefault` is reachable from Java in this build. A test should confirm that mapping a list and a plain non-collection iterable both keep order and element count, and that an empty input maps to an empty list.